On the bean (jiadou) transfer screen, a user who taps a recipient row's delete control twice in quick succession should see that recipient removed exactly once. The running total must go back to zero, with no negative or doubled-back amount and no crash. Double taps are common on phones, and a wrong total here misstates how many beans are about to be transferred.

Once a recipient's amount comes back from the amount-entry screen, the activity adds a row to rv_phone_list and updates tv_cur_num. Each row has a tv_delete control. The risk is that a second click on the same view, fired before the list rebinds, runs the delete handler again. That handler probably subtracts the item's num from the total a second time, or removes by a position that is now stale. Either would push the total below zero or throw an index error. I still need to read the adapter's delete path to see whether it already guards against this. This time I am only pinning the behaviour down, and no production file changes.

The test uses the existing helpers. It sets contactId to C4 and routes the transfer endpoint for C4 to return a number of 120. It opens the screen for U9 with a phone number, waits for the amount-entry activity, and returns the item with num set to 30. It then waits for exactly one child row and clicks tv_delete twice on the same view. The assertion is that tv_cur_num reads "0". That catches both a double subtraction and a crash, because either would fail the test. Holding the view reference across both clicks is what reproduces a stale double tap.